Downloads accept a `file_name` with directory parts such as "../". With `need_dump` set, that can read or move a file outside the folder meant for the action. Such names should be refused with an error before any file is touched. A download whose file is missing should also report a server error instead of an empty 200, so clients and tests can tell that it failed.

Right now the downloader takes `file_name` from the request and joins it onto a per-action directory. For voice downloads with `need_dump`, it then moves the file from the unread folder to the read folder. Nothing stops "../x.amr" from reaching a sibling directory. `BigFileUploder` already has `isPlainFileName`, which rejects null, empty, "." and "..", and any name whose `File.getName()` differs from the name itself. It is private, so I'll make it public and reuse it instead of writing a second check. I'll call it right after reading the parameters. If `file_name` is non-null, non-empty and fails the check, I throw a ServletException, which the container turns into a 500. Null and empty names go through as before, because some actions probably don't need a name.

Two smaller things. The `photo_d` branch is a separate `if` and not part of the action chain, so I'll make it `else if`. The final catch only logs a missing file and returns an empty 200, so I'll rethrow it as an IOException.

The tests should check these cases. `voice_d` with `need_dump=1` and "../name" returns 500, and the outside file still exists. An upload using "../name" leaves that file's bytes unchanged. A missing `image_d` file now gives 500, while an unknown action still gives an empty 200. The existing `errorPaths` expectation has to change to match.